The use case named GetCountryUseCase2 gives no hint of what it does. It looks up a number's operator and region and also stores the empty record for a number. Callers read as if it were a second country lookup. Give it a name that says what it does, across every place that uses it.

FloatingWindow injects GetCountryUseCase2 twice. One field is regionUseCase and the other is saveEmptyPersonDataUseCase, and the hand-written service component builds them with kind 0 and kind 1. The class doc says it returns a Region for a phone and handles empty records when kind is 1. The "2" suffix makes it read like a variant of GetCountryUseCase, which it is not. I'm going with a pure rename to RegionAndEmptyRecordUseCase rather than splitting it into two classes by kind. A split would be cleaner, but it would change construction in every injector and probably alter behaviour in the tests.

The rename has to reach every place that uses the name: the FloatingWindow field types and import, ServiceComponentImpl, PhoneStateBroadcastReceiver and its members injector, GsmComponent, CallInformationViewModel and its factory in ViewModelComponentImpl, and DataTest. The kind arguments stay as they are. Existing tests should still pass unchanged apart from the name, and I still need to search for any leftover references.